Tapping a frame in the sketch screen's frame strip opens a small menu that can copy or delete that frame. Nothing in the tests covers this today, so a regression in the menu, in the strip's item count or in the title that tracks the frames could slip by unnoticed. I want an automated check that opening the menu on a frame and using copy, then delete, leaves the strip and the title in the expected state.

The existing Robolectric test class for SketchActivity already builds the activity, uses an idle() helper to let the main looper settle, and checks drawing through an inked() helper. It has no test for the frame strip, the RecyclerView with id ten_frame_recyclerView, or for the popup that appears when a frame's ten_sketch_itme view is clicked. That popup has ten_popup_copy and ten_popup_delete entries, and the ten_title TextView is updated as frames change.

I'll add a small tapFrame helper. It calls idle() first, because findViewHolderForAdapterPosition returns null until the strip has laid out, and then clicks the item's inner view rather than the row itself. Robolectric records popups on the application shadow, so I'll reach the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Searching the view tree would not work, because a PopupWindow lives in its own window. That needs two imports, PopupWindow and RuntimeEnvironment.

The test should first confirm the menu is actually showing after the tap on position 0, so that a silent failure to open it is caught. After copy, it checks that the adapter holds 3 items and the title reads "22". Then it taps position 1, takes the newest popup, and deletes. That should bring the count back to 2 and the title to "11". The title strings pin down whatever the title encodes about the selection and frame count, so any change to that format will trip the test. That is intended. No production code needs to change.